The preference helper's four accessors are named getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" means nothing. It reads as if a second variant or an older first one exists somewhere, and it confuses anyone calling the helper for auth tokens, the push token or the ad-campaign bookkeeping. I want them to read as getString, putString, getBoolean and putBoolean, with every caller and test updated to match. Stored data, preference file names, keys and defaults must stay exactly as they are, so existing installs keep their login state and campaign history.

CampaignAdPresenter reads and writes the "ads" preferences through PrefsHelper's "2"-suffixed methods. getBoolean2 backs the first_campaign_received flag. getString2 and putString2 hold the comma-separated shown_campaigns list, and putBoolean2 sets the flag on the first fetch. The helpers themselves are plain SharedPreferences wrappers. getString2 returns "" when a key is missing. That is what lets the presenter split the stored string without a null check, and it is why the first saved id comes out as ",5". Nothing in these methods needs the suffix, so this is purely a naming problem.

I'm renaming in place rather than adding unsuffixed aliases that delegate to the old names. Keeping both forms would leave the same ambiguity the task complains about. The bodies stay identical: same prefName, same MODE_PRIVATE, same keys, same "" default. Stored values therefore read back unchanged after an upgrade. Because the methods are static and called directly, every call site has to move at once or the build breaks. That covers the presenter here, clearAuth, isLoggedIn, saveUser and loadUser inside PrefsHelper, MainActivity's token read and sign-in save, ReportDialog's firebase token read, GnoteFCM.onNewToken, ApiMethod.getAccessToken, and the ServerJobsTest and DeviceJobsTest assertions. I should still search the project for any remaining "2" caller I haven't listed.

The existing tests already pin down the behaviour that must hold. The first campaign only sets the flag. The shown list then reads ",7" and later ",7,8". A stale token gets cleared on a 401. The push token lands under "auth"/"firebase_token". Those tests only need the new names, and passing them shows the rename changed nothing in stored data.